The protobuf message classes for returnable packaging statistics are cluttered with explicit casts on almost every static factory and accessor. This covers newBuilder, every parseFrom and parseDelimitedFrom overload, and getStatistics. Each one casts to the type it already declares it returns. The same noise is in sibling message classes such as the buyer and price messages. The casts add nothing, make the code harder to read, and trigger redundant-cast warnings. They should go while every public signature and runtime behaviour stays exactly the same.

Right now every static entry point on GRPC$ReturnablePackagingStatistics wraps its result in a cast to its own declared return type. That covers newBuilder, the parseDelimitedFrom pair and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite. For example, parseFrom(ByteBuffer) returns (GRPC$ReturnablePackagingStatistics) parseFrom(DEFAULT_INSTANCE, data). newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(original) to ReturnablePackagingStatisticsBuilder. getStatistics casts this.statistics_.get(index) to GRPC$ReturnablePackagingStatistic.

The class extends GeneratedMessageLite, and its type parameters probably name the message and builder types, as the sibling GRPC$Buyer does with GeneratedMessageLite<GRPC$Buyer, BuyerBuilder>. If so, the static helpers such as parseFrom(T defaultInstance, ...) are generic in the message type and already return T. createBuilder on the default instance already returns the builder type bound in the class declaration. Every one of those casts is then an identity cast that the source spells out for nothing. The same holds for getStatistics if statistics_ is declared as a typed list of GRPC$ReturnablePackagingStatistic. I still need to confirm that field's declaration. If it were a raw List, dropping the cast would not compile, and I would tighten the field type instead of keeping the cast.

The fix is to delete the casts and leave the calls as they are. One alternative is to qualify each call as GeneratedMessageLite.parseFrom, the style GRPC$Buyer already uses. That changes nothing about typing, though, and would mean rewriting every line in this class for no gain. So in each class I keep whatever call style is already there. I also avoid adding @SuppressWarnings or helper wrappers, because the goal is simply less code with identical signatures.

A few edge cases need care. Overload resolution must not shift once the cast is gone. The cast was only applied to the result, not the arguments, so the same parseFrom overload is chosen for each argument type. The ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] variants stay distinct because their parameter types differ. There is also a name clash to watch. The public static parseFrom(ByteBuffer) in this class and the inherited protected static parseFrom(T, ByteBuffer) share a name but not an arity, so the unqualified call still binds to the generic helper and not back to the class's own method. Nothing here changes checked exceptions either: InvalidProtocolBufferException is still declared.

The same clean-up belongs in the sibling classes so the code base stays consistent. That means GRPC$ReturnablePackagingStatistic with its matching parse and newBuilder methods, GRPC$Buyer where the calls are qualified with GeneratedMessageLite, and GRPC$WoltPrice, where some calls span several lines. Other message classes probably follow the same pattern and should get the same treatment. The parser() method and the instance accessors that never had casts stay untouched.

Since behaviour is meant to be unchanged, the main check is that everything still compiles with no new unchecked warnings. A round-trip test is still worth having. It should build a GRPC$ReturnablePackagingStatistics with a couple of statistics, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then it should assert that the result equals the original and that getStatistics(index) returns the expected element with the right type. A newBuilder(original) test should confirm that the builder starts from the original's contents.